When an anchor deletes one of their replays from its playback screen, reached from their backend page, nothing confirms the whole flow works. That flow is: confirm the dialog, see "删除成功", have the playback screen close, and then find the replay gone from the replay list in the live square. This is part of issue 47. A deleted replay that keeps showing to viewers is confusing and leads to a dead playback. I want this behaviour pinned: after deletion, the square's replay tab still lists the anchor's other replays but no longer lists the deleted one.

The screens test already covers the replay player, for example turning away a replay whose fileId is null. Deletion is not covered. The real path starts on the anchor's myLive page in BrowserActivity. Its WebViewClient intercepts a gotoStartLive URL with type=playback and opens PlayBackActivity. That activity's onClick on live_delete_text raises a confirm dialog. I'll drive exactly that path rather than building PlayBackActivity with a hand-made intent, so that the URL parsing and the extras the delete relies on (id, liveId, playbackId, fileId) are exercised too.

One quirk of the dialog is that 确定 sits on its negative button. The test has to click negativeButton, and I'll leave a comment so nobody "fixes" the test to use the positive one. After the click, I wait for the activity to finish and expect the "删除成功" toast.

For the list side, I launch LiveListActivity with video_live set to "replay". Its VideoLiveListFragments are nested as child fragments, so I walk each top fragment's child manager. I pick the one whose arguments say "replay" and which has a view, then take rv_video_list. Rows may not be laid out under Robolectric. So a small listed helper checks the adapter's items through HealthRun's boundRow and withText, not the RecyclerView's children.

The main edge case is a vacuous pass. An empty or still-loading list trivially lacks "晨跑训练营回放". So I wait until the list has an adapter and shows another replay, "健康早餐回放". Only then do I assertFalse on the deleted title, which also needs the assertFalse import.

This relies on the fake backend actually dropping the deleted replay from later list answers. I still need to check that, and make it stateful if it isn't. The same issue also brings room tests for coupons, the share sheet and replay likes, along with the model change that reads the anchor from the video answer. Those live elsewhere and don't affect this test.